The SSO authenticator has private helpers whose names are misspelled. `validateSooConfiguration` should read "Sso", and `getRequestIdFromRealState` should read "RelayState", since it reads the SAML relay state parameter. The misspellings make the code harder to search and read. "RealState" is also misleading, because nothing in it has to do with a "real" state. The helpers should carry correct names everywhere they are defined and called, with no change in behaviour. The other `SsoAuthenticator` class, which has the same "Soo" typo, should be corrected the same way so the two stay consistent.

Today the SAML-based `SsoAuthenticator` calls `validateSooConfiguration()` from `getName`, `authenticate` and `generatePostParameters`. That helper throws `SsoConfigurationMissingException` when the configuration or its solution is null. The same class also calls `getRequestIdFromRealState(request)` from `validLogoutResponse` and `afterSuccessLogIn`. That helper reads the `RELAY_STATE_KEY` parameter, returns null if it is absent, and otherwise Base64-decodes it into the originating request ID. The comment above it already says "relay state", so the method name is plainly a typo of "Relay", just as "Soo" is a typo of "Sso".

The fix is a straight rename. Both helpers are private, so every call site sits inside this class and nothing outside can depend on the old names. I rename the definitions and update each caller. I am not adding deprecated aliases, because there are no external callers to protect. I am not touching the method bodies either: the null checks, the decoding and the exception thrown all stay the same. This is only about naming.

The other `SsoAuthenticator` has its own private `validateSooConfiguration`, which `getName` and `authenticate` call before delegating to the active handler or checking for OAuth. I rename it there too so the two classes read alike. Its body, which throws when the configuration DTO is null, stays untouched. It is probably worth a quick project-wide search for "Soo" and "RealState" to catch any remaining occurrences in comments, tests or log messages. I would check that rather than assume it.

No test should change in outcome. The existing behaviour still needs pinning down. With a missing configuration or a missing solution, `getName` should throw `SsoConfigurationMissingException`. A relay state that is absent should give a null request ID. A Base64 relay state should decode to the original ID and be passed through to logout-response and login-response validation. If any test reached these private methods through reflection by name, it would need updating, and it is worth checking whether any does.